The colour effect's value slider is wired up through unclear internal listener lists (q and p) and anonymous classes with meaningless method names a and b that take Object. That makes the commit-on-release and commit-on-user-drag behaviour hard to read and fragile. It should use the slider's public listener API instead, with no change in behaviour. The value callback holder should also expose the colour effect that owns it.

Today ColorEffect adds one anonymous object to valueSlider.q, whose b method calls commitSliderValue when a touch ends and whose a method does nothing. It adds another to valueSlider.p, whose a method receives the slider, the value and fromUser, and commits only for user changes. Nothing in the names says which callback is touch-stop and which is value-change. I'm switching to addOnSliderTouchListener with Slider.OnSliderTouchListener (onStopTrackingTouch commits, onStartTrackingTouch stays empty) and addOnChangeListener with Slider.OnChangeListener (onValueChange). These are the documented entry points. The body of each callback stays as it is, so values set from payloads or presets still do not commit and are not echoed back. VolumeEffect has the same pattern and gets the same treatment.

ValueCallbackHolder refers to Function1 and Unit, so the kotlin imports need checking. I'm also giving the holder a public effectView field pointing at ColorEffect.this, so code that gets the holder through a provider can reach the owning view. A test should pin down three things. A simulated touch stop commits. A fromUser value change commits. A programmatic setValue does not commit.